Nothing checks which tab the members screen opens on for a signed-in user. It should open on the saved searches tab, showing its list, and a test should catch any regression that makes it open on a different tab or with no list.

The search tests already cover running searches, saving them and reopening saved results through SearchResultsActivity. None of them look at how MembersActivity starts. Judging by the test name, the saved searches tab is tagged "tid2". Nothing guards that default today, so reordering tabs or changing the initial selection would go unnoticed. I only need a test here. No production code has to change, since the behaviour should already be in place.

The test signs in as anna, builds MembersActivity with Robolectric's buildActivity(...).setup() so it runs the normal lifecycle, and looks up the TabHost by android.R.id.tabhost. I call settle() before asserting so any pending loading finishes. It should check two things. First, getCurrentTabTag() equals "tid2". Second, the current tab's view holds a ListView under android.R.id.list, which shows the tab's content is actually there and not just selected. I need to add the Robolectric import.